The camera wizard asks `EMAApplication.getSessionManager()` for the image cache when it encodes a captured photo and when it loads one for preview. The cache store should come from a getter whose name says what it returns. That makes the photo code read correctly and keeps it in step with the photos review screen, which needs the same fix.

In `CameraWizardFragment`, both `encodePhoto()` and `loadPhotoBitmap()` assign the result of `EMAApplication.getSessionManager()` to a `CacheStore`. The encode path then calls `writeBitmapAsync` and the load path calls `readBitmapAsyncRaw`. The name suggests a session object, not the bitmap cache. `PhotosReviewFragment.encodeCapturedImage()` uses the same call, so I expect the application class to gain or rename a `getCacheStore()` accessor. I still need to check that class to see whether `getSessionManager()` stays for other callers. I am only renaming the call at both sites, and I am not adding local lookups or injection here. That keeps each fragment's behaviour the same.

The `store != null` guards stay. If the accessor can return null before the application is set up, showLoading has already run and nothing is written or read. The Robolectric start tests now get the app through `RuntimeEnvironment.getApplication()` rather than the old provider. A test should check that the fragments still get a working store after sign-in.